TransformingSequence is typed against an unclear interface `no00`, and its iterator is an unclear class `ix70`. It should implement Kotlin's standard Sequence, so callers can pass it where a Sequence is expected and read what it does without chasing cryptic names.

Right now TransformingSequence declares that it implements `no00`. It also stores a `no00` source and builds its iterator as `new ix70(this)`. It's unclear what `no00` is beyond being something that has an `iterator()` method, and that shape is exactly what kotlin.sequences.Sequence provides. So I'm switching the implemented interface, the `source` field and the constructor parameter to `Sequence`. For iteration I'm adding a readable iterator class, TransformingIterator. It pulls the source's iterator once, when it is constructed. It forwards `hasNext` directly and applies `transform` in `next`. `remove` throws UnsupportedOperationException, the usual read-only behaviour.

I'm choosing the standard interface over renaming `no00`, because it removes a type that only duplicates Kotlin's. Every caller that builds a TransformingSequence from a `no00` still needs checking, and so does any remaining use of `ix70`. A test should check that iteration maps each source element in order, that `hasNext` follows the source, and that `remove` throws.